Several Robolectric job tests each keep their own private helper for waiting on the main looper, with different timeouts, different loop order and different failure messages. This duplication makes waits behave inconsistently across tests. One shared wait helper used by all of them is wanted.

In DownloadJobsTest, waitFor takes a Callable<Boolean>, gives it 15000 ms, and calls idle() before each 20 ms sleep. When time runs out it fails with "timed out". The copies elsewhere differ. ActivationTest allows 10000 ms. SettingsJobsTest and BrowseJobsTest idle first, allow 5000 ms, and end with a final "not shown in time" check. BrowseJobsTest also has an overload that takes a timeout, which one of its calls sets to 15000. PlaybackJobsTest has its own waitUntil. These drifting copies are the problem.

I am making the tests statically import waitFor from a shared JobsSupport class in com.brivetor.stv.popvod.ui and deleting the private copies. DownloadJobsTest no longer needs the Callable import. Its idle() still has other callers, so it stays. The shared helper needs a timeout long enough for the slowest caller, which is probably at least 15000 ms, because the explicit 15000 argument in BrowseJobsTest goes away. It should also idle before each check. Every converted test should still pass under that single timeout.